The home feed's card binders are hard to work with. The match card binder extends a base class with an unclear short name, overrides methods called `g` and `c`, gets its context through a bare `i()`, and returns an opaque `a0_2.a` from click handlers. Nobody can tell at a glance which adapter contract this is or what each override does. The sibling binders and the home adapter have the same problem. I want these classes written against the multi-item adapter library's real public API and Kotlin's `Unit`, with the feed behaving exactly as it does today.

Right now `MatchEventBinder` extends `a_2.b_2` and overrides `g(RecyclerView.d0_2, int, Object)`, which casts the holder to `HomeCardAdapter.MatchEventHolder` and the item to `HomeEventBean` before calling `bindMatchEvent`. It also overrides `c(Context, ViewGroup, int)`, which inflates `DetailBarBinding` against the parent without attaching it and returns a `MatchEventHolder`. Inside the bind logic, `i()` serves as the context in three places: resolving the label color, creating the `LayoutInflater` for each `ProfileLayoutBinding` row, and converting 15dp to pixels for the margin. The throttled click lambda ends with `return a0_2.a`.

The need is readability and a real contract. These are plainly the per-item-type callbacks of a multi-item RecyclerView adapter: bind, create, a context accessor, and the Kotlin unit value that the extension's function type expects. The names give no hint of that. So I'm rebasing on `BaseMultiItemAdapter.OnMultiItem` from `com.chad.library.adapter4` and renaming the overrides to `onBind` and `onCreate`. The holder parameter becomes the ordinary `RecyclerView.ViewHolder`, `i()` becomes `getContext()`, and the lambdas return `Unit.INSTANCE`. I'm not adding wrappers or aliases over the unclear names. Those would keep two vocabularies alive, and the library already supplies proper names.

None of this changes behavior. The casts stay the same, and the label still uses `getLabelColor()` with the icon in the end slot. The first row still gets a 0 margin and later rows get 15dp. The click handler still calls `adapter.listener.onMarketClick(market.getMarketId() + "", true, market.getDefaultOutcome())` with a 500L throttle. Rows are still inflated with no parent, with layout params set by hand.

There are some edge cases to check. `onCreate` keeps its narrowed return type, `HomeCardAdapter.MatchEventHolder`. That depends on the library's `onCreate` return type allowing a covariant override, which I still need to confirm against the library signature. `getContext()` has to be a method `OnMultiItem` exposes to subclasses and has to return the RecyclerView's context once the item is attached. Probably that's the case, but I'll check it, because all three call sites fail at runtime if the context is null. The lambda passed to `ViewExtensions.setThrottledClickListener` must still satisfy a Kotlin `() -> Unit`, and returning `Unit.INSTANCE` from Java does that.

These renames can't land in one file on its own. `MarketEventBinder` and `PriceTrendBinder` extend the same base and use the same `i()` and `a0_2.a` idioms. `PriceTrendBinder` also uses chart types, which need their MPAndroidChart names (`Description`, `LineDataSet`, `XAxis`, and so on). `HomeCardAdapter` has to extend `BaseMultiItemAdapter` and register the binders via `addItemType` and `onItemViewType`, or the overrides won't line up. Other files probably still import the `w3`/`za` forms, and I'll search for them.

A test should render a feed containing all three card types and assert that each card type resolves to the right holder. For the match card, it should check that the label text, color and end drawable appear when a `CardLabelBean` is present. It should also check that one row per match market is added, with the first row's top margin at 0 and later rows at 15dp in pixels. Finally, tapping a row's option layout should call `onMarketClick` with the market id string, `true`, and the default outcome.